Screens built on HTMLView get told when a link in the page is tapped, but nothing tells them when the page has finished loading. Subclasses that change the page through JavaScript need that moment, so they can act once the content is actually there.

Right now HTMLViewWebViewClient overrides only shouldOverrideUrlLoading, and it hands that call on to the activity's method of the same name. onPageFinished falls through to the default WebViewClient, so a subclass has no clean place to run JavaScript after load. I could let each subclass install its own WebViewClient, but that would replace ours and drop the link forwarding. The better route follows the existing pattern. I add an empty protected hook, pageFinishedLoading(view, url), on HTMLView and call it from an onPageFinished override in the inner client, after super.onPageFinished. Subclasses that don't care need no change, because the hook does nothing by default.

I'm updating the FMTemplateTheme test so its ThemeDetail subclass records the URL in a loaded field. The test then takes the client from the shadow WebView, fires onPageFinished with HTMLView.BASE_URL and asserts that the URL reached the screen. The same test should keep checking link forwarding. I'm also cleaning up an unused Intent import, and an unrelated test now uses an imported View instead of the fully qualified name.